Umeng analytics event IDs such as dDlMmzhWc and dCgljkt live in a class named PermissionCodes, though they have nothing to do with permissions. That misleads anyone reading a MobclickAgent.onEvent call. The event IDs should sit under a name that says they are analytics events.

Across the app, click listeners and dialogs record Umeng events by calling MobclickAgent.onEvent with a constant taken from PermissionCodes. In ResetPasswordActivity, the confirm button logs dDlMmzhWc before validator.validate() runs the field rules. DepositDialog logs tKtyhcg in setOnShowListener, and ShareDialog logs tFxtcym the same way. None of these constants stand for Android permissions. The class name alone suggests they might feed a permission request, which makes the code harder to read. I'll move the event constants into an EventCodes class and point every call site at it.

I'll keep every field name as it is, FROZEN_FUND_EVENT and d4JsyRsy included, so the strings reported to Umeng don't change and the dashboards keep working. Only the imports and qualifiers change, in this activity and across the dialog, fragment and listener classes. I still need to check whether PermissionCodes holds any real permission codes that should stay put, and search for any remaining references. A compile check plus a spot check that the event values match the old ones covers it.